When the detail screen that holds this view holder acquires a wake lock, the lock stays held after the user leaves the screen. It persists even after the activity is destroyed, so the device can be kept awake in the background and the battery drains. The lock should be held only while the screen is in the foreground. It should come back when the user returns and be released for good when the screen goes away.

Right now the constructor of DetailContentAdapterViewHolder acquires mWakeLock under some condition. Nothing in this class ever releases it, so once taken it survives pause, stop and destroy of the hosting activity. A view holder gets no lifecycle events of its own. I could try to push release calls into the adapter or the activity's onPause/onDestroy, but the holder owns the lock, and I don't want to touch other files. So I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() from the constructor. It re-acquires in onActivityResumed, releases in onActivityPaused, and in onActivityDestroyed releases and then unregisters itself. Unregistering matters because otherwise the callback, and through it the activity and holder, leaks in the application.

Every callback fires for all activities, so each one must check that the activity is the one this holder was built with. Each also guards on mWakeLock being non-null and on isHeld(), so it never double-acquires or releases a lock it doesn't hold. That covers the case where the lock was never created. The activity variable has to be effectively final for the anonymous class; I should confirm that. A test should check that pausing releases the lock, resuming re-acquires it, destroying releases it and removes the callback, and that events from other activities change nothing.